BaseFragment reaches its loading string and transition animations through the fully qualified com.telrolio.R class. That ties the fragment to one fixed package name and makes resource references verbose. It should use the project's own R class, so the code follows the app's resource namespace wherever it is built.

Right now onCreateView sets the progress dialog message from com.telrolio.R.string.loading. navigateActivity passes com.telrolio.R.anim.enter_from_left and com.telrolio.R.anim.exit_to_right to overridePendingTransition. Those fully qualified names only resolve while the generated R class lives in com.telrolio. So the fragment breaks if the package or namespace moves, and it reads differently from code that uses plain R.

I'll switch these to the short R.string.loading and R.anim references. The short form only works if the file imports the right R class or sits in that package, and I still need to confirm which. Other files probably carry the same qualified references and should get the same treatment. Behaviour stays the same: same dialog text, same cancelable setting, same transition animations. A clean build is the main check that all three resources still resolve under the plain R name.